A cell that binds a view model registers an attach-state listener on its view, and nothing ever removes it. After unbind, that listener stays on the view, keeps firing on every later attach, and leaks the cell. It also calls the view-model setup even when no ViewModelProvider was found. The listener should stop once the cell is unbound, and setup should run only when a provider exists.

In BaseBindCell, initViewModel(V view) registers an anonymous View.OnAttachStateChangeListener. On each attach it looks up a LifecycleOwner and a ViewModelProvider, and its finally block always calls initViewModel(view, lifecycleOwner, viewModelProvider). Nothing ever removes that listener. unbindView clears isParse and isBinded but leaves the listener on the view, so it keeps firing for the old cell. If the lookup fails, the provider is null and setup is probably handed a null it cannot use.

I'll keep the listener in a field, attachStateListener, when it is registered. In unbindView I'll remove it from the view and null the field. Re-resolving on every attach stays while the cell is bound, because findFragment only works once the view is in the hierarchy. I'll update the comment to say the listener lives until unbind. In the finally block I'll guard the call with a null check on viewModelProvider.

One edge case is unbind with no listener registered, which the null check covers. Whether initViewModel can run twice without an unbind between, replacing the field and dropping the older listener, still needs a look. A test should show that after unbindView a re-attach does not call initViewModel, and that a failed provider lookup skips setup.